The store API interface tags each endpoint with a hand-typed "Host:STORE" header. The recommend interface does the same with "Host:RECOMMEND", and the routing interceptor matches those same words as separate literals. Nothing ties these strings together, so a typo or a rename in one place silently stops a request from being routed to the configured server. I want the routing tags, the header name and the related request parameters to come from the SDK config in one place. Request behaviour should not change.

Today each method in ElmetraStoreApiService carries @Headers({"Host:STORE"}), and ElmetraApiService uses "Host:RECOMMEND". HostRoutingInterceptor reads request.headers("Host") and compares the first value against the literals "RECOMMEND" and "STORE". When one matches, it parses ElmetraTvSdkConfig.RECOMMEND_URL or STORE_URL, swaps that scheme, host and port into the request, and then drops the Host header. The contract between the interfaces and the interceptor is only that the strings happen to match. The config class already holds the URLs, so the tag values belong there too.

I'll move the header name and the two domain tags into ElmetraTvSdkConfig. I'll also add full header strings that the service interfaces can use. Annotation values must be compile-time constants, so these have to be static final String fields built from the name and tag constants, not computed at runtime. Each one must still come out as exactly "Host:STORE" or "Host:RECOMMEND" so the Retrofit header parses the same way. Both interfaces need the config import. The interceptor should use the same name constant for headers() and removeHeader(). The hardcoded "1.0.0" version parameter in QueryParamsInjector moves to a config constant in the same pass. I'm dropping its redundant .toString() calls, which only compile cleanly if PRODUCT_GROUP and LANG_CODE are String fields. I also want to check how those fields are declared. While here, I'll fix small things nearby: the misspelled cilid variable and the duplicated httpusertoken assignment in VideoPlayerActivity, and the unclear local names in CommonUtil.

A test should pin down that the composed header constants still equal the old literal strings. It should also check that a STORE-tagged and a RECOMMEND-tagged request still get rewritten to their configured bases with the Host tag removed. A request with any other Host value must keep that Host header as it is.